Other code that works with a meal quote can set whether meals are mandatory on a route, and whether the mandatory selection is done, but cannot read either value back. Callers need both readable so the booking flow can decide whether the user still has to pick a meal.

Today MealQuote keeps mandatorySelectionDone and mealsMandatoryRoute as private booleans with setters only. Both come from serialized fields named "mandatorySelectionDone" and "mealsMandatoryRoute", so the values arrive but nothing outside the class can see them. Code that has to decide whether a mandatory meal is still missing has no way to get the answer.

For mandatorySelectionDone I am adding a plain isMandatorySelectionDone() getter. For the route flag I am following what the class already does with codeShareCmsMsg: I make the field public and rename it isMealsMandoryRoute's correct form, isMealsMandatoryRoute, so callers read it directly. The @SerializedName annotation stays "mealsMandatoryRoute", so Gson still maps the same JSON key despite the rename. The setter keeps its name, so existing callers are unaffected. The callers that need these values probably live in other files and still need a look. A test should check that JSON holding both keys deserializes into the right values on the new accessors.